When the management server answers a settings post with a body that is not valid JSON for the expected response, the client crashes instead of carrying on. The log header also reports the wrong server. Malformed replies should be logged and tolerated, and the header should name the configured management server.

In the constructor, log_message starts with "Server: " plus mHost. That field probably does not hold the configured management server at that point, so the header can be misleading. Reading it from mPreferences.getMMSServer() makes the log name the server the user actually set. In the settings-post handler, gson.fromJson is called directly on hsr.getStatusMessage(). If the server returns an HTML error page, plain text, or JSON of the wrong shape, Gson throws JsonSyntaxException or IllegalStateException, and nothing catches it.

Checking the string before parsing would be fragile, so I catch both exceptions around the fromJson call and log the class name, the raw message and the error. mdmResponse already starts as null, and the existing null check after isDataModified is set to true then skips the response handling. That code still sets isDataModified, so the flag is now set to true even when parsing fails. I need to make sure JsonSyntaxException is imported. A test should feed a non-JSON status message and check that the handler logs the failure and does not crash.